When the billing mediator loads a provider, the availability cache records the name the provider was requested under, not the name the provider reports for itself. These two can differ, so availability entries may not line up with provider names used elsewhere. Availability should be keyed by the provider's own reported name. Cached items now use the complete item type.

Right now the mediator loads each configured provider by name. In the branch where loading succeeds, it calls availabilityCache.registerAvailableSdk(name) with that configured string. Everywhere else, the identity that matters is what the provider returns from getProvider(). Cached items carry it, and the purchase initiator copies item.getProvider() into the ticket action. So if a provider reports a name that differs from its loader key, the availability cache holds an entry nothing will look up. I'll register provider.getProvider() instead. The new single-provider proxy does the same with loaded.getProvider(), so both paths agree. I'm keeping the raw provider rather than the validating wrapper because it is already in hand.

Separately, cached item entries are now CompleteItem rather than SdkItem. The cast in initiatePurchaseFlow has to follow, or it fails at runtime. AbstractPurchaseInitiator gets the same cast change. A test should load a provider whose reported name differs from its configured name and assert that the availability cache holds the reported one.